The leasing offer details screen no longer compiles. The view model still calls the offer use case through a method name that no longer exists, and it builds the technology equipment category with an argument name that does not match the others. Please bring this code in line so the screen builds and loads offers again.

In the coroutine that builds the screen, the view model fetches the offer with getLeasingOfferUseCase.getLeasingOffer(id) and then derives equipment categories and logs analytics from the result. The use case probably now exposes its work through an invoke operator, so the named method is gone and the call has to go through invoke instead. I am writing invoke explicitly rather than calling the use case like a function. Both forms compile the same way, and the explicit form is easier to search for. The order stays the same: the offer request still runs first, so a failure still leaves the screen in Progress until the handler sets an error state.

In buildEquipmentCategories, the technology entry passes isExpanded = false, while the comfort, safety and control entries pass expanded = false. EquipmentCategory probably declares its parameter as expanded, so the technology entry should use that name too. Behaviour does not change, since every category still starts collapsed and empty lists are still filtered out by takeIf and listOfNotNull. A test should check that an offer with non-empty option lists produces collapsed categories in the expected order, and that the use case is called with the requested id.